The binding class for the AccuChek account authentication fragment implements an interface and calls a lookup helper whose names (a_2, b_2.j) say nothing about what they do. Other binding classes across the logbook modules use similarly opaque helpers. The bindings should instead rest on the standard AndroidX view-binding contract and child lookup, so they read clearly and behave like any other view binding.

Right now FragmentAccuChekAccountAuthenticationBinding implements app.util.a_2. Inside its missingId block it resolves loadingIndicator and subtitleTextView through b_2.j(id, rootView), casts each result and breaks out when one is null. Judging from that use, b_2.j is probably a find-child-by-id helper, but its name is unclear, and a_2 stands where the ViewBinding contract should be. I'll replace the interface with androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. That method takes the root first and the id second, so the argument order flips compared with b_2.j. The id assignment before each lookup, the null check and the missingId break all stay as they are, so a missing view is still reported by its id.

The same change goes into the consent, connection-flow and bonding bindings, which use other opaque helpers such as l_2.a and OutlinedIcons8.copy. I still need to check whether anything else depends on a_2 or b_2 before those can go. A test should inflate each layout, bind it and confirm every field is non-null. It should also confirm that a layout missing a required id still hits the missingId path.